Every Robolectric test class in the suite carries its own private copy of the same polling `await` helper, and several also copy a `next` helper for started activities. The copies can drift apart. I want these helpers to live in one shared place so every test waits and navigates the same way.

Right now ShopJobsTest, like AccountTest, ShopTest, AppointmentTest, the forum tests and the house-inspection tests, defines a private static `await(BooleanSupplier)`. It loops until the condition holds. On each pass it asserts "timed out" once 10000 ms have gone by, sleeps 10 ms, and idles the main looper. ForumBrowseTest, HouseInspectionTest and InspectionStepsTest also each copy `next`. That helper checks the next started activity's component class and then builds and sets up that activity. Copies like these are easy to change in one place and forget in another.

I'll put both helpers in one shared test-side class, `Screens`, in the commons package, with the same behaviour: the same 10-second deadline, sleep and idle loop, and the same class check in `next`. Each test then uses a static import and drops its local copy. ShopJobsTest only needs `await`. After that, imports like `BooleanSupplier` and `Looper` may no longer be used in some files, and they still need a check. No new test is needed, because the existing tests passing unchanged is what proves the shared helpers behave the same.